ColorKiller, in the sky-eraser colour-kill code, still writes its per-pixel HSV diagnostics and its computed min/max HSV thresholds through the old debug logging entry point. The rest of the app is moving logging to one shared debug logger. ColorKiller should log the same messages through that shared logger so its output stays consistent and the old entry point can be dropped.

Right now ColorKiller calls Debug.log three times. The first logs the sampled pixel's h, s and v. The other two log Arrays.toString of the range's first and second arrays as myMinHsv and myMaxHsv, just before updateHSVThresholds is called. The project is standardising on unnamed.DebugLog, and other classes are already moving their Debug.log and Log3.info calls to it. Leaving this class on Debug.log would keep the old logging path alive only for it.

I'll import unnamed.DebugLog and change each call to DebugLog.log with the same single string argument. The message text and the threshold arithmetic stay as they are, so colour selection doesn't change. Other classes use a two-argument DebugLog.log(tag, msg), so I need to confirm that DebugLog has a one-argument log overload. I also need to check whether ColorKiller still uses Debug anywhere else, so I can drop that import if nothing does. No behaviour test is needed. It's enough that the class compiles and that picking a colour still logs the pixel HSV values and the min/max HSV ranges.